The password screens prepare passwords through different CryptoUtils methods. Resetting a password with a token uses one method and checking the old password uses another. Every screen should send a password in the same prepared form, so the server gets one consistent format and future changes only need to be made in one place.

Right now ResetPasswordFragment calls CryptoUtils.encode(password) before passing the result to changeWithToken. Its class comment also says passwords go through CryptoUtils.encode. Meanwhile OldPasswordFragment calls CryptoUtils.encryptPassword(password) for checkOldPassword, and its inline comment already speaks of the "CryptoUtils-encrypted form". Two names for what should be one operation invite drift: a caller could pick the wrong one, or the two could come to behave differently. I am settling on a single method, CryptoUtils.encrypt, and pointing both fragments at it. I am also correcting the reset fragment's class comment so it names the method actually used.

Other files change too. CryptoUtils itself still needs a look to make sure encrypt exists and that encode and encryptPassword are either removed or kept only as thin delegates. Any other password callers, such as registration or login, probably need the same switch, which I will confirm with a search. A test should pin down that the reset flow and the old-password check produce the same output for the same input password. It should also check that changeWithToken still receives the token unchanged alongside the prepared password.